In the hot user list, a recycled row can show the wrong follow button. When a user's friend_type value is empty, the row's follow button is left untouched, so it keeps the enabled state and click listener from whichever user last used that cell. Tapping it can then send a follow request for the wrong context or show a stale disabled button. Each row should always set its follow button from its own user's relation, with an empty value treated as no relation (0).

Right now the follow button setup in the view holder binding sits entirely inside a check that friendType is not empty. Inside it, friendType is parsed to an int: 1 or 3 disables attentionView, and any other value enables it and sets a click listener that calls NBSEventTrace, checks AppUtils.checkLogin(activity), disables the button, and calls UserApi.setRelationship with the user's id and "1", toasting on success or error. When friendType is empty, none of this runs, so a reused cell keeps whatever enabled state and listener it had. That goes against the comment above the block, which says an empty value counts as 0 so a reused cell never keeps the previous user's state.

I plan to drop the emptiness guard so the relation branch runs on every bind. The disabled path and the enabled path with a fresh listener then always cover the button. I prefer this to adding an else branch that only resets the button for the empty case, because that would copy the enable-and-listener logic into a second place.

Integer.parseInt throws on an empty or null string, so removing the guard only works if friendType is already normalized by this point. I still need to check where friendType is computed in this method, and make sure an empty friend_type from the server becomes "0" there. If it isn't, this bind would crash instead of treating the value as 0. A test should bind one row with relation 1 and then rebind the same holder with an empty friend_type. It should assert that no exception is thrown, that the button ends up enabled with a listener for the new user, and that 3 still disables it.